In GetPersonDetailInfoRequest, the local variable that holds the built request URL is called loginUrl, yet this request fetches a person's detail info, not a login. The misleading name makes the code harder to read and review. The URL variable should be named for what it is, with behaviour unchanged.

Right now the method builds a UrlBuilder with uid, page and num as query parameters. It stores the result of builder.buildUrl() in a local called loginUrl and passes it to a GET CustomJsonObjectRequest with a null body. The name is probably left over from copying a login request. It suggests a login endpoint where there is none. The same leftover appears in the sibling request classes, such as GetCountListRequest, GetJobTypeRequest, GetJobListRequest and GetPhoneCheckCodeRequest. Those get the same treatment so every request class reads alike.

I'm choosing the neutral name requestUrl over something endpoint-specific like personDetailUrl. That way one name fits every class, and the copy-paste pattern stays consistent. This is a pure local rename. The method, URL contents, null body and listeners all stay the same, so no behaviour changes. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond the request still hitting the same URL.